In the directions class for the tutorial video dialog, the KDoc on the group-talk hashtag navigation helpers describes the `level` parameter in ways that don't match what it is ("level item with level", "level item selected"). This misleads callers. The docs should describe it plainly, consistently with the sibling directions classes.

In `TutorialVideoDialogDirections`, `openHashtagDetailGroupTalkDialog` and `openHashtagDetailWhenCreateGroupTalkDialog` document `level` as "level item with level". `openHashtagListWhenCreateGroupTalkDialog` calls it "level item selected". The signatures read as plain values: the list helper takes an `Int`, and `openHashtagListGroupTalkDialog` just forwards `level: Int` to `MainNavGraphDirections`. Nothing marks `level` as an item or a selection, so these descriptions suggest semantics the code doesn't carry. The same kind of cleanup is happening in the other directions classes, where speculative remarks about `level` are being trimmed.

I'll make each `@param level` say simply "level". Inventing a richer description would risk another inaccurate claim, since nothing here defines what the value means. The `hashtag` and `hashtagId` lines already read correctly and stay as they are. Nothing changes behaviourally, so there is nothing for a test to pin down beyond the code still compiling.